Two branches of the UiTask runnable use local variable names that say the wrong thing. In the context-recreation branch, the object returned by getInstanceManager() is called reactContext. In the seek-end branch, the controller, the transition and the saved parent are called glowController, recyclerView and absorbHolder, and a duration is called oldScrollPosition. Anyone reading or debugging this code is misled about what each value holds. The goal is for these locals to be named after what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in a sibling runnable.

When the UiTask branch runs, it fetches an InstanceManager from the current NativeHost. It asserts that contextCreationStarted is set, using the message about recreateReactContextInBackground, and then calls recreateContextInBackground. The local that holds this manager is named reactContext, which suggests a context object and not the manager. The seek-end branch is worse. It casts obj to a SeekEndListener and pulls out its SeekController, the END notification and the SeekableTransition. The names it uses are glowController, listener2 and recyclerView, which sound like scrolling or edge-glow code. The totalDuration field goes into oldScrollPosition, and the child's cloneParent goes into absorbHolder. None of these names match their types or what the code does with them, so the comment about rewinding and notifying through the saved parent is hard to match against the code.

The fix is to rename each local after its type or role: instanceManager, controller, endEvent, seekableTransition, totalDuration and parent. I am only changing names, not restructuring. Keeping the flow as it is means the control path does not move: the early returns, the nextValue < 1.0f test, and the order of the two setCurrentPlayTime calls. There is one clash to watch. The branch already has a variable called listener for the SeekEndListener, which is why the notification was called listener2. Calling it endEvent removes the overlap and says what it is. Calling the cloneParent value parent is fine, because holder keeps its name and nothing else in scope is called parent. I should still check that in the code around it.

The order of operations matters and must stay the same. cloneParent has to be read before holder.cloneParent is set to null. currentPlayTime is passed in the first setCurrentPlayTime call before it is overwritten with totalDuration. resetToStartState runs only if it is non-null. runningAnimators is cleared before parent.notifyListeners(parent, endEvent, true), which runs only when parent is non-null. In the other path, seekableTransition.notifyListeners(..., false) fires. The TaskRunnable date-error code in the sibling runnable gets the same kind of renaming, so the style stays consistent across these runnables.

Since nothing changes at runtime, tests should confirm that behaviour is identical, not test anything new. For the seek path, a check should show that ending below 1.0 resets the play time to totalDuration, runs the reset callback, clears the running animators and notifies the detached parent with the reversed flag. Reaching 1.0 should notify the transition itself. For the recreation path, a test should confirm that the assertion still guards recreateContextInBackground.